The payment record screen talks to the pull-to-refresh layout through single-letter names: interfaces `d_2` and `b_2`, callbacks `a(j)` and `b(j)`, and layout calls like `d()`, `b()`, `a(false)` and `f(true)`. Nobody can tell which callback refreshes and which loads more without reading the class comment, and the record screens share this problem. I want the screen to use the refresh library's readable listener interfaces, callback names and layout methods. Paging, empty-state and no-more-data behaviour must stay exactly as it is now, so the code is easier to maintain and matches the library's documentation.

Right now PaymentRecordActivity implements `d_2` and the fully qualified `com.scwang.smartrefresh.layout.b.b_2` next to its own view interfaces. It imports `com.scwang.smartrefresh.layout.a.j` as the refresh-layout parameter type. `a(j)` resets `page` to 1 and reloads. `b(j)` sets `requestPage` to the stored `page` and asks for the next chunk. The only thing that says which is which is the class Javadoc. In `initListener` the same trouble shows up as overloaded calls: `a((d_2) this)` and `a((b_2) this)` can only be told apart by their casts, and then comes a bare `b(true)`.

The work is a rename to names the engineer can read, with no change in behaviour. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package, and the parameter type becomes `RefreshLayout` from `api`. `a(j)` becomes `onRefresh` and `b(j)` becomes `onLoadMore`. The layout calls map one to one. `d()` becomes `finishRefresh()`. `b()` becomes `finishLoadMoreWithNoMoreData()`. `a(false)` becomes `setNoMoreData(false)`. `f(true)` becomes `finishLoadMore(true)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and `b(true)` becomes `setEnableOverScrollDrag(true)`. I keep every call in the same place and the same order. That way `showPaymentRecords` still finishes the refresh only on page 1, still marks the end when `page >= getPageCount()`, and still shows the empty state for an empty first page. `hideProgress` keeps calling `finishRefresh()` after `showContent()`.

I could have left the odd names and only added comments, which is what the Javadoc does today. But comments drift, and the compiler checks none of it. With the named interfaces, `@Override` on `onRefresh` and `onLoadMore` makes the compiler confirm that each method really implements the intended callback. The casts in `initListener` stay. With one argument each they are no longer needed to pick an overload, but they are harmless and keep this class looking like the sibling screens. The load-more interface stays fully qualified, as the old `b_2` was. `b_2.j` in the implements list is a different thing, probably the adapter's item-click listener. I leave it alone, and the qualified name avoids any confusion with that `b_2`.

One edge case is important. `b()` is overloaded on the layout in the old naming, and so is `a`. `b()` with no arguments is the no-more-data finish, while `b(true)` is the over-scroll switch. `a(false)` is `setNoMoreData`, while `a(listener)` registers a listener. I map each one by its arguments and not by its letter, or a quiet behaviour change slips in. The Javadoc at the top also has to stop naming `a(...)` and `b(...)`.

The same pattern lives in InsuranceRecordActivity, MeterRecordActivity and SelfMeterRecordActivity, and they get the same mapping. In MeterRecordActivity the no-argument `a()` becomes `finishLoadMore()`. InsuranceRecordActivity's Javadoc says its callbacks are b and a, in that order, so that comment gets fixed as well. Other users of these packages in the project probably need the same treatment and still need a look. This only compiles against a library version that has these named types.

For tests I want to pin down the paging contract. Triggering the refresh callback resets `page` to 1 and replaces the adapter data. A load-more after a non-final page requests the next page number. A final page ends load-more with no more data. An empty first page shows the empty state. A check that the layout's refresh and load-more listeners point to this activity would catch a swapped registration.